Several `findViewById` calls across the app still carry explicit casts such as `(RecyclerView)` and `(TextView)`. With the generic return type these casts are redundant and the IDE flags them. Drop them so the view lookups read cleanly and the warnings go away.

In `TapesActivity.onCreate`, `recyclerView` and `tapBookName` are assigned from `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so these casts add nothing but noise and lint warnings. Behaviour does not change. A wrong layout id would still fail at the assignment with a ClassCastException, just without the visible cast. One case worth checking is any call where the result is used directly in an expression instead of being assigned. There inference has no target type, and removing the cast could break compilation. Both calls here assign straight to typed fields, so they are fine.

The same cleanup is being made across the view holder, activities, the dialog fragment and the seekbar preference, so the style stays consistent. Each site assigns to a typed variable or field. No new test is needed beyond the project compiling and the screens inflating as before.